On the draw-video ad screen, a failed ad load leaves the loading dialog spinning forever with no message, so the user is stuck. An empty result, by contrast, dismisses the dialog and shows "请稍后再来~". The failure case should behave the same way. Also, when the status switches to the "rest a while" or "sold out for today" notes, the countdown timer keeps running behind the notes. It should stop.

In the loadDrawFeedAd listener, onError has an empty body. Only onDrawFeedAdLoad calls LoadingDialog.dismiss(), and it shows the "请稍后再来~" toast when the adapter ends up empty. So any SDK error leaves the dialog up and gives the user no feedback. The comment above that dismiss even records that onError leaves the dialog showing. I could move the dismiss into some shared completion helper. But the listener has just these two callbacks, so the simplest fix is to mirror the empty-result handling directly in onError: dismiss, then show the same toast. I'll update the comment so it no longer says onError leaves the dialog showing. I haven't confirmed that dismissing twice, or dismissing when nothing is showing, is harmless, so I still need to look at LoadingDialog.dismiss.

In the status switch, branches 1, 3 and 2 hide flLayout and show flNotes with a tips message. They never touch kanTimer, which is probably started from another branch. So a running countdown can keep ticking and updating a hidden layout. I'll call kanTimer?.dispose() at the start of both note branches. The null-safe call covers the case where no timer was started. A test should check that an onError callback dismisses the dialog and shows the toast. It should also check that moving to status 1, 2 or 3 stops the timer.